Status codes in the feed fetch task are written as bare hex literals. Its success test, its "not found" and "no connection" statuses, and the values it passes to listener callbacks all use numbers like 0x01000000 and 0x10000001. The same values appear across the cache loader, remote cache, feed loader and feed load callback, sometimes in decimal, so it is hard to see that they mean the same thing, and easy to mistype one. The task should use the project's named result codes from its existing result map. Its behaviour must stay exactly the same.

Today the task works with raw integers throughout. `onPostExecute` treats a result as success when masking with 0x11000000 leaves exactly 0x01000000. If the task has a feed, it calls `onSuccess` with 0x01000000. If it has none, it calls `onSuccess` with null and 0x10000001. `fetchFeed` starts from 0x10000001 as the fallback status. It switches to 0x10001110 when there is no network and to 0x01000000 when the feed comes from the database. It reports 0x01000000 through `onUpdate` for a database or network hit, and, when a network load yields no feed and there is no error, forwards `feedData.getStatus()`. None of this is wrong, but the meaning of each number only shows in comments. The same codes are spelled in decimal elsewhere, for example 268435457 and 268439824 in the cache classes, which hides that they are identical.

I'll replace each literal with the named constant in `ResultMessageMap`. The mask becomes `FAIL | SUCCESS`, the success value `SUCCESS`, the fallback `RESULT_FAIL_NOT_FOUND`, and the no-network value `RESULT_FAIL_NO_CONNECTION`. I considered a small helper for the masked success test. I'm keeping the inline `(msg & (FAIL | SUCCESS)) == SUCCESS` form because the other classes that change alongside this one use the same expression, and one consistent form is easier to grep. I need to confirm the constants carry exactly the old values: `SUCCESS` must be 0x01000000, `FAIL` 0x10000000, `RESULT_FAIL_NOT_FOUND` 0x10000001, and `RESULT_FAIL_NO_CONNECTION` 0x10001110 (268439824, matching the decimal used in the callback and remote cache). Otherwise this silently changes behaviour. I'll reword the comments so they refer to the names rather than the hex.

Behaviour must not move. The branch where the task succeeds without a feed still reports null with the not-found code. The `feedData.getStatus()` pass-through stays as it is. Any code the network layer returns is still compared against the same mask. This file needs the new import. The cache loader, remote cache persistable, feed loader and feed load callback get the same treatment so every caller agrees on the values. The literal 256 in the remote cache's expired check is not something I'm changing here.

A test should pin the constant values to the former literals, including that `FAIL | SUCCESS` equals 0x11000000. It should also drive the task's completion with each status: success with a feed, success with no feed, no connection, and not found. Each case should confirm the listener receives the same objects and codes as before.